The worksheet layout reports every element as hidden, and toggling an element's visibility has no effect. A crosstab that uses this layout therefore prints or paints nothing. Elements should be visible by default, and each one should stay hidden or shown as it was last set.

Right now `WorksheetLayout.isVisible` always returns false, and `setVisible` is an empty body. Any caller that asks whether a header, title or data area should be drawn gets "no", and nothing it sets is remembered. Painting and printing code that consults this layout probably skips everything, which would explain an empty page when a crosstab is printed.

I'll keep per-element state as a set of hidden element ids rather than a set of visible ones. That makes "visible unless hidden" the default without listing every element constant. `setVisible(e, true)` removes from the set, `false` adds, and both are idempotent. Unknown ids simply read as visible. The orientation field stays as it is.

A test should check that elements start visible, that hiding and re-showing round-trips, and that one element's state doesn't leak to another. An end-to-end check that a small crosstab prints its headers and cells onto a page covers the rendering symptom.